In the Previous Tests list for a Simulation subscription, tests are blocks listed newest first: one block can be started, one waits on it, and one has ended. A row that has already shown an ended or waiting block can be reused for the startable block. When that happens, the reused row must look exactly like a fresh one. It should show a visible "Start" label in the normal text colour, with the score area hidden. The list should not leak state from whatever the row showed before, and this behaviour should be pinned by a regression test.

The Previous Tests list is a ListView, so its adapter's getView receives convertView rows that already hold another test's state. For SIM blocks, the adapter probably changes the resume label's text, visibility and colour, and the prevTestScorePerLayout visibility, based on whether a block has ended, is waiting, or can start. If any of those properties is set only in some branches, a recycled row keeps the earlier value. That would leave the startable block looking disabled, showing a score, or missing its label. I'm not going to depend on scrolling to trigger recycling, because that is slow and unreliable in a test. Instead I call getView directly. I first build a row for the ended block, then for the waiting block, and pass each one back as convertView for the startable block's position.

For setup, I log in through HubSession and pick the first subscription. I wait until a "Simulation" drawer row exists, then create three server tests: "Block 1" ended, and "Block 2" and "Block 3" open. The newest block should be the startable one. I open the Simulation entry and then Previous Tests, and wait for the adapter to report three items. I find rows by test id with the existing position helper, so list order does not matter to the test. For the colour, I read it from a row that the adapter inflates fresh for the start position. I compare against that row rather than a hardcoded value, which keeps the test independent of the theme.

The assertions cover each property the earlier state could have changed. The label text must be "Start", it must be VISIBLE, its colour must match the fresh row, and prevTestScorePerLayout must be GONE. The test needs a RecyclerView import because it uses the subscription list. Whether the adapter already resets every property still needs a look. If it does not, this test should fail until it does.